The crash-reports chip on the support screen is drawn through the old chrome helper with the old indicator-state type. The chip drawing and its state enum have moved elsewhere, so this call site needs to follow them. The chip must keep showing the same label and state as before.

Right now the support screen draws the crash-reports chip with Chrome.drawChip. The label is the count of kept reports via m20.h(" KEPT", ...) when crashReports.checked is true, and "OFF" otherwise. The state is IndicatorState.Optional or IndicatorState.Off. The chip drawing now lives in ChromeComponents, and it takes a ChipState rather than an IndicatorState, so this call site has to follow. The fix is to call ChromeComponents.drawChip and pass ChipState.Optional or ChipState.Off. The label expression, the null argument, the composer and the 0 flags stay exactly as they are.

I'll keep the ternaries mapping one to one so both branches behave as they do now. The comment above still refers to IndicatorState.Optional and IndicatorState.Off, so it is probably worth updating to match. I should also check whether any other callers or imports in this file still rely on Chrome or IndicatorState. A test should pin down that the chip shows the kept-report count with Optional when crash reporting is checked, and "OFF" with Off when it is not.